The trip distribution helper, like several neighbouring utility classes, is full of casts that do nothing: values already of the target type are cast again (a typed JSON element, a typed map, a collected stream result). This clutters the code, triggers compiler and IDE warnings, and hides the casts that do matter. These casts should go, with behaviour left exactly as it is.

In this class, three casts add nothing. The seat-name stream pipeline on the air vehicle's "entry" collection is wrapped in a cast to Set<String>, though the collect result presumably already has that type. data.getJSONObject(i) is cast to JSONObject, which is what it returns. The response handling casts map to Map<String, Object> before reading "success" and "data", so map must already have that type. Removing them gives the same bytecode behaviour. The only risk is a compile failure if an expression is not in fact typed as I assume. For the stream, I need to confirm that the collector's target type is inferred as Set<String> from the assignment to seats. If it isn't, the cast is doing real work and stays.

I'm doing the same cleanup across sibling utilities rather than here alone: the entry-row lookups and collection elements, the URL-map values, the plugin proxy lambdas, and the getPkValue arguments. Casts that convert raw or Object values, such as the dataModel.getValue results, stay. No new test is needed. The existing tests should keep passing, and the code should compile with fewer unchecked or redundant-cast warnings.